The server's success code, 100000, is written out as a bare number in several places: tests checking that order submission or trusteeship setup succeeded, and an activity deciding whether to show an error toast. The literal should give way to one named success code, so the meaning is clear and the value cannot drift between copies. Test header comments still carry stale "Job N:" prefixes that should be dropped.

Right now MeTest checks that postSubmitOrder returned code 100000. ShoppingCartTest checks that openTrusteeship returned the same number. UpDataClassActivity compares baseResponse.code against 100000 in onNext before treating a response as success. Each is a separate hard-coded copy of the same server convention. Nothing ties them together, and a reader has to know that 100000 means "OK". BaseObserver in com.network.base is probably where responses are already interpreted, so the constant belongs there as SUCCESS_CODE, and every caller refers to it. I'd rather do that than add a test-only constant, because app code and tests should agree on one definition. Any other spot in the project that still compares against 100000 needs a search and the same treatment.

Behaviour must not change. The activity still returns early and shows the message whenever the code differs from success, and the test assertions still require success. The class javadocs lose their "Job 16:" and "Job 11:" prefixes, since those labels say nothing about the tests. The existing tests already pin the success path. If they pass unchanged against the named constant, that confirms the value is the same.